The map marker presenter still refers to the marker type through an unclear short name (d_2 from pl) and reads its payload through an opaque a() call. It should use the Google Maps Marker type and its tag, so the code reads clearly and matches the rest of the map code.

MarkerViewPresenter takes a d_2? marker. getMarkerView casts marker?.a() to MapMarkerInfo and, when that works, binds it into the MarkerView holder. Otherwise it returns null. getInfoContents ignores its argument and always returns null. The names d_2 and a() say nothing about what they are, and that makes this hard to maintain. The same marker, map and info-window types are being switched to GoogleMap, Marker and GoogleMap.InfoWindowAdapter across MapPresenter, MapFragment, MapView2 and MarkerInfoWindowAdapter. This file has to follow so that the adapter can pass a Marker straight through.

The change is only a rename. I swap the import to com.google.android.gms.maps.model.Marker, change both parameter types, and read marker?.tag in place of a(). I am assuming a() is the getter for the object set as the marker's tag. Behaviour should stay the same: a null marker, or a tag that is not a MapMarkerInfo, still gives null, and getInfoContents still returns null. A test should check that a Marker tagged with a MapMarkerInfo returns the bound view, and that a null marker or a marker with some other tag returns null.